The static inflate helper on ChallengeResourcesBinding inflates fragment_holistic_resources. The data-binding mapper builds this binding's implementation for a different layout, so inflating through this helper gives the wrong binding. The helper should inflate the layout the mapper actually maps, with matching documentation.

Today ChallengeResourcesBinding.inflate calls DataBindingUtil.inflate with R.layout.fragment_holistic_resources. Its doc comment says that is the layout the mapper builds this binding for. That does not match: the mapper builds the implementation, DestinationBindingImpl, for featured_challenge_destination_fragment. DataBindingUtil looks up the binding by layout id and casts it to the return type. With the wrong id the caller probably gets an unrelated binding class and a cast failure, or no binding at all. The fix is to pass R.layout.featured_challenge_destination_fragment and rewrite the comment so it names the layout and the Impl class.

The signature, the nullability annotations and the attachToRoot handling stay as they are, so callers keep working unchanged. Fragments elsewhere are moving to DataBindingUtil.inflate with explicit layout ids, so this helper needs to give the right answer for any remaining callers. A test should inflate through this helper and assert that the result is a DestinationBindingImpl.